The compare code has leftover casts of `getContainedDomainObject()` results to `IMInterface`. The method's return type probably already makes these casts redundant, so they just add compiler warnings and clutter. Remove the redundant casts without changing behaviour.

In the loop over connections, each `Deployment`'s deployable unit and each execution with aspect ID 5 is turned into an `ICMInterface`. Its `getContainedDomainObject()` result is then cast to `IMInterface` before the `instanceof` checks for `RuntimeProgram` or `ITaskBasedDeployableUnit`. In the related manager code, the same call is already assigned to an `IMInterface` with no cast, so its declared return type is probably `IMInterface` and both casts here are no-ops. Removing them changes neither the runtime checks nor the results added to the list.

The same cleanup fits the other places that cast `PASServicePlugin.getPASService(ISSPDeviceService.class)` to `ISSPDeviceService`. That method probably returns the requested type generically, so I'll drop those casts in the reverse builder and the manager as well. I'm keeping the casts that do real work: `(ICMInterface)exec`, `(Deployment)connection`, and the casts to `ITaskBasedDeployableUnit` after the `instanceof` checks. No new test is needed. The code compiling without the cast, plus existing deployment-collection behaviour, is enough.